Network calls in the order confirmation screen, and in many other screens, are wired to threads through an older scheduler helper, while the rest of the project uses a different one. Every API request should go through the same single threading setup, so the old helper can be dropped and request behaviour stays consistent everywhere.

In this activity, three requests compose `RxSchedulers.normalSchedulers()`: `submitOrder` calling `insertStoreOrder`, `getMyCoupons` calling `getAutomaticDeductionCoupons`, and the technician data source's `getMyTechnicians(100, 1, storeInfo.userId)`. The same pattern appears in order lists, wallets, classroom lists, client lists and project editing. Patching one call site at a time would leave both helpers alive. The goal is one transformer for the whole app, so I swap every `normalSchedulers()` for `applySchedulers()`. The `ApiManger`-based recharge call and the `ApiService` imports move over to `ServiceFactory` and `HaocheApi` in the same pass. I still need to check whether the two transformers really pick the same subscribe and observe threads. I expect they both use a background thread for work and the main thread for delivery, but that needs confirming.

The data source's `createObservable` returns the composed Observable directly. `applySchedulers()` has to keep the generic type, `ResultBase<PageInfoBase<TechnicianInfo>>`, otherwise the override's signature breaks. Nullable result types in other screens need the same check. Once every call site is moved, I search for any remaining `normalSchedulers` uses before the helper is removed. A test should confirm that `onSuccess` in the order and coupon callbacks still runs on the main thread, so UI updates in them don't fail.